The test players are still named after the development phase that produced each test, with names like "T6Gunner", "T6Refused", "T6Helmet" and their counterparts elsewhere ("T8aHatch", "P2DogOwner", "T14Doorman"). Those phase codes mean nothing to anyone reading the suite now, and they spill into chat-line assertions and console commands. Each player should have a plain descriptive name that says what role it plays in its test.

In the weapon firing tests, `armed` and `TestPlayers.join` receive names such as "T6Gunner", "T6Refused" and "T6Helmet". The "T6" prefix is a leftover tag for the stage the test was written in. It tells a reader nothing about the test. I will drop the prefix and keep the role word: Gunner, Refused, Helmet. The coordinates stay as they are (300, 310, 2000 and 0), so each test still runs on its own patch of ground.

The sweep has to cover the whole suite, and names must not collide now that the prefixes are gone. That is why the settler in the shelter-box test becomes "Claimant" and the respawn camper becomes "Reborn", not plain names that might already be used elsewhere. Wherever a name is repeated, the repeats have to change with it. The client test checks a "[T10Client]" chat prefix, and the respawn test runs "as T14Camper" and looks the player up by that name. I should grep for any other string that still holds an old name. Behaviour does not change. The test is that the suite passes as before, with the chat-prefix and player-lookup assertions now matching the new names.